The observer callbacks around the device management screen still read like machine output. Each one copies `this.fragment` into a throwaway local before using it, and the tab click handlers carry dead locals and redundant null checks. Fragment names such as `INITIAL_STATE` and `settingsNavigator` don't say what they mean. I want these classes cleaned up so they read like hand-written code. Behaviour must stay the same apart from the fragment's message helper now being `showToast`.

Right now `AddDeviceObserver.onChanged` assigns `this.fragment` to a local `deviceManagementFragment` and goes through it for everything: getting the context, reading `_CAN_ADD_NEW_DEVICE` with `Boolean.TRUE` as the default, building the `TextEntryDialog` with `SyncTokenListener`, attaching `DialogDismissListener` before `show()`, storing `activeDialog`, and showing the max-limit error. The local adds nothing because `fragment` is already a field. I'll use the field directly and keep the order and the null-context early exit exactly as they are. A null read still counts as allowed. The dismiss listener still goes on before show, so `activeDialog` is always cleared when the dialog closes.

The fragment's message helper is used as `showToast` from now on, so the error branch here must call that. `ResetHistoryObserver` must make the same switch. `MessageObserver`, `DialogDismissListener` and `SuccessDismissObserver` get the same local-variable cleanup. The tab click handlers lose their unused locals and the `checkNotNullParameter` call. In the fragment, `INITIAL_STATE` becomes `RESET`, `settingsNavigator` becomes `syncDeviceDialog`, and `hasMultipleDevice()` is read from `talmelorConfig`. Other callers of the old helper name and the renamed property probably need a look. A test should confirm that a false flag shows the `add_device_err_max_limit` toast and no dialog, and that a true or missing flag shows the dialog and sets `activeDialog`.